InviteBuddyFragment is out of step with the shared helper and login APIs and no longer lines up with them. It imports PhoneCallHelper and WebNavigator from the BusinessRequestSender location. It reads the third-party login source type from ThirdPartyLoginManager, which no longer matches the current login state class. It needs to follow the current API so the Sina Weibo invite flow keeps working and the module compiles with its neighbours.

Right now the fragment imports PhoneCallHelper and WebNavigator as nested members of ctrip.android.activity.BusinessRequestSender. In the Sina Weibo branch it checks ThirdPartyLoginManager.sourceType against ThirdPary_SourceType.sina_young. This check decides whether to fall back to the stored SINA_WEIBO_BOUND flag and access token from AppConfigDb. The listeners that write this value, MyFriendsShareListener and SinaShareListener, are moving to LoginSession.sourceType. So do YouthMeIndexFragment and AccountBindActivity. If this fragment kept reading the old class it would compare against a field nobody updates, or fail to compile. The helpers are also moving to ctrip.android.activity.helper, next to ExchangeSender, which is already imported from there. I'll repoint the two helper imports and switch the login import and the sourceType read to LoginSession. The comparison and the branch logic stay exactly as they are.

Other files rename helper methods, such as PhoneCallHelper.call to callPhone and WebNavigator.openPage to openH5. So I still need to check any calls to those helpers elsewhere in this fragment and update the method names there too. A quick check should confirm that LoginSession.sourceType is still typed as ThirdPary_SourceType. A test should cover one case: after a Sina auth callback sets LoginSession.sourceType to sina, the fragment takes the AppConfigDb branch. When the value is sina_young, it skips that branch.